When the user switches days or selections quickly on the behaviour map, an older events answer can arrive after a newer one and overwrite it. The map and list then show events for a day that is no longer selected. Only the answer to the latest request should be displayed.

Today every events request in BehaviorMapViewModel runs through useCaseHandler.execute. Its onSuccess callback unconditionally stores response.data in rawData and draws it, or leaves it for onMapReady to draw. Nothing ties an answer to the request that produced it. If the user taps the left arrow and then the right arrow twice, a slow answer for the earlier day lands last and replaces the current day's markers.

I'll keep a counter in the view model, bump it each time a request starts, and capture the value in the callback. onSuccess returns early when the captured value is no longer the latest. Cancelling the earlier use case might be cleaner, but I'm not sure the use case handler supports cancellation, so it probably needs a look. The counter drops stale answers regardless. Whether a stale answer also leaves loadingState stuck still needs a look, since the newer request should clear it.

A test should hold the answer for an earlier day and release it after the current day has been drawn. It should then check that the markers still belong to the current day.